The release coroutines for movies and series each wrap repository calls in their own withContext lambda. Each lambda repeats the same orEmpty() handling of nullable stream IDs and types, and the movie version also holds an extra local alias for the repository. The check-and-update steps should instead be reusable pieces that the release paths share. Null handling should happen in one place so that every call site behaves the same way.

At present releaseMoviesCoroutine sits inside playerViewModel.repository.apply. It stores the repository as a local variable and opens a trailing-lambda withContext on dispatchers.dispatcher. Inside that lambda it calls checkRecentWatchItemExist with stream.streamId.orEmpty() and stream.streamType.orEmpty(), then calls updateWatchTime in the same way. The series path does the same with its own helpers. I want each repository operation exposed as a block value, a suspend CoroutineScope.() -> T that can be passed straight as the second argument of withContext. CheckRecentWatchItemExistTask and UpdateWatchTimeTask will take nullable IDs and call orEmpty() themselves.

With that in place, the call site passes `this` (the repository, from apply) and the raw nullable fields, and the local alias goes away. Nothing changes for null inputs, because an empty string still reaches the underlying functions. The else branch that calls addRecentWatchItem stays untouched. The series release needs matching task factories for its own calls, and the AddRecentWatchEpisodeJob it passes to withContext probably has to have a compatible type, which still needs a look. A test should check that a null streamId or streamType reaches the check and the update as an empty string, and that the boolean and int results come back unchanged.